The chat-message assertions in the tests compare against raw translation keys with their arguments, such as "crew.onepiece.formed(Straw Hats)". Those checks pass even when the English language entry is missing, misspelled or puts its arguments in the wrong order, so players could see a bare key or garbled text with no test failing. I want the tests to assert the English text a player actually reads, for example "You formed the crew Straw Hats". This should hold for crews, ship protection, races, materials and fruit abilities alike, so the language file gets checked along with the logic.

Today the crew tests read what a player was told through `told(...)`, and every expectation with arguments has the shape key(args). Examples are "crew.onepiece.invite_received(Straw Hats, Dev)" and "crew.onepiece.bad_name(3, 24)". So the captured message is probably flattened into its translation key plus its arguments and is never rendered. That proves the server chose the right key and passed the right values. It proves nothing about the language entry: whether it exists, reads well, or puts "Straw Hats" and "Dev" in the right places.

I want the captured text to be what the client would render from the English language file. Then "crew.onepiece.new_captain(Bob)" becomes "Bob is the new captain", and "crew.onepiece.bad_name(3, 24)" becomes "A crew name needs 3 to 24 characters". One assertion now covers the key, the arguments and the wording together. I could have added a separate check that each key has a language entry, but that would still miss argument order and format mistakes. Checking the rendered string is stricter and keeps one expectation per message.

The shared capture helper has to change, not just this file. The same pattern shows up in the ship protection, race, materials and fruit ability suites, and they all need to load the English entries and resolve them. Nested translatable arguments are the tricky case. "fruit.onepiece.cooldown(ability.onepiece.pistol, 1)" has to come out as "Pistol is ready in 1 s", and the level-up message has to resolve the fruit's name inside it, giving "Gum-Gum Fruit is now level 2". So argument resolution must recurse.

Messages with no arguments, such as "crew.onepiece.flag_saved" becoming "Flag saved", need to work the same way. Numbers must be formatted exactly as they appear, e.g. "23 s". The voice-line check in the race tests also changes. It used to match a key with an index 0–2; now it matches rendered text, `: "Cod voice line [1-3]"`. That works only if the English lines for cod are numbered from one, which I need to confirm against the language entries.

I also want a missing key to fail visibly, not fall back silently to the key string. If the renderer returned the key, an expectation for the English text would still fail, because the two strings differ. I still need to check what the helper does for unknown keys, so that the failure message is readable.

In this file, every assertion keeps its structure: `contains` stays `contains`, and exact `List.of` comparisons stay exact. Only the expected strings move to English. The case-preserving name check in "The name straw hats is taken" still shows that the refused name is echoed as typed. Across suites, the tests should pin the exact sentence for each message with arguments, especially those with two arguments, where order matters. That covers the invite (crew, then inviter), the bad-name bounds, and the fruit cooldown with its ability name and seconds.